The analytics tracker gets the Firebase instance ID token through unclear single-letter calls and a result type named `w`. It should use the Firebase SDK's own readable calls, so the code is clear and builds against the published library. The token must still be saved once it arrives.

Right now the tracker's constructor calls `FirebaseInstanceId.a().f().a(...)`. The callback passes a `w` to `saveToken`, which stores `result.b()` through `AppPreferences.setFirebaseAppToken`. The names are unclear and probably do not resolve against the real Firebase artifact. I'm switching to `getInstance().getInstanceId().addOnSuccessListener(...)` and typing `saveToken` on `InstanceIdResult`, reading `getToken()`. The async behaviour stays as it is: the token reaches preferences only when the callback runs, after the constructor returns.

The same problem runs through the project. `AppPreferences` uses `g()` where `getToken()` belongs, and the secure preferences, Gson, JSON, OkHttp and Rx code have the same kind of calls. All of it needs converting together or the build stays broken. A success listener does nothing on failure, so the token stays unsaved. `getFirebaseAppToken` then falls back to reading the instance token directly, or returns an empty string. The lambda parameter is still named `task` even though it is the result. A test should check that a successful result's token ends up in preferences.